In guest checkout, a user who unticks "billing same as delivery", taps Next, and then goes back to the address form has a broken address fragment. The restored view has no listener, so the flow fails. Going back and continuing should work, and a test should cover it.

AddGuestAddressFragment clears listener in onDestroyView, and its own comment says onCreateView dereferences listener. When the fragment goes onto the back stack while the billing form is shown, its view is destroyed but the fragment is not detached. So onAttach does not run again before the view is recreated on back, and onCreateView reads a null listener. Moving the clearing to onDetach fixes this, because it pairs with onAttach where the listener is probably set. Re-fetching the listener in onCreateView would also work, but it splits the lifecycle pairing and could still be wrong for other lifecycle paths.

The checkout test should show that the recreated view works. It unticks the billing checkbox, taps Next, and waits until a different AddGuestAddressFragment is current. Then it goes back, uses assertSame to check that the original instance is restored, and toggles the checkbox again. Finally it taps Next and reaches OrderDetailsFragment, which proves the restored view can still reach the listener.